In AmountButtonsWithdrawSavings, each choice's local selection state is named `get`. That reads like an accessor and hides what the flag means, which makes the toggle-group logic harder to follow. Give it a name that says it tracks whether the option is selected, with no change in behaviour.

For each option in `choices`, the composable remembers a mutableStateOf(false) named `get`. On every recomposition it resets that flag to whether `selectedValue.value` equals `option.toString()`. It then passes the flag as `isComplete` to AmountButton. In `onClick` it uses the flag to decide between setting `selectedValue` to the option or clearing it to "", and then flips the flag. The logic works, but `get` says nothing about its role. A reader has to infer that it means "this option is currently chosen".

I'm renaming it to `isSelected`, which matches the boolean convention and the existing comments about selection. Every use changes with it: the resync assignment, the `isComplete` argument, the condition in `onClick` and the toggle. The explanatory comment that names the variable needs updating too. The variable is local to the lambda, so nothing outside this composable changes. Existing tests, probably ones that tap an option twice and check that the selection clears, should pass as they are. I'm deliberately leaving the remember-then-overwrite structure alone so this stays a pure rename.